FlowLayout sometimes places its children differently from how it measured them. It measures rows using one width and lays them out using the final bounds, so when the two differ, rows can wrap in different places and the measured height no longer fits. Children should appear exactly where measurement put them.

Today the wrapping logic exists twice. onMeasure walks the children and wraps rows. onLayout then repeats that walk with its own maxWidth, taken from r - l minus padding, and wraps whenever x > 0 and x + width > maxWidth. If the width available at layout differs from the width onMeasure wrapped against, the two passes disagree. Children can then land on different rows than the ones the measured height was computed for. Keeping two copies of the same loop in step is also fragile. I could factor the loop into a shared helper, but it would still run against two different widths. So I record each child's top-left position, padding included, at the moment onMeasure places it, and onLayout just applies that position with the child's measured width and height.

I am storing the position in the child's tag, which takes that slot over. Any other code that sets or reads tags on FlowLayout children still needs a look. onLayout casts the tag to int[] without checking, so it relies on every child having gone through the measure loop first. I should confirm that loop covers all children, including GONE ones. A test should give the layout a final width that differs from the measured one and assert that each child's left and top equal the positions computed during measurement.